WorkoutJobsTest carries two copies of the same click-through. One is the test around line 171 that finishes "Full body starter". The other is the logByHand helper. Each presses Done on the completed-workout screen, checks that the burn-rate screen opens, picks level eight, presses Done and returns. Keeping two copies in step is error-prone. One shared step is wanted, and it must leave each test's checks as they are.

There are two places in this test class that do the same thing after a workout completes. Each clicks R.id.doneButton, settles, and asserts the screen is BurnRateActivity_. Then it calls pickLevelEight, clicks R.id.doneBtn, settles, and calls run.returnResults(). The test around line 171 keeps the returned Activity in `screen`. logByHand throws the result away. Because the copies already differ in that one detail, they will probably drift further. A change to the burn-rate flow would also have to be made twice.

I'll pull the sequence into a static helper that takes the AppRun and the completed-workout Activity and returns whatever returnResults() gives back. The existing test assigns that result to `screen`. logByHand becomes a single call on logAsDone's result and ignores the return. Passing the Activity in, rather than re-settling inside the helper, keeps the helper fed by the caller's screen exactly as before. The BurnRateActivity_ class assertion stays inside the helper, so both callers keep that check. No behaviour should change. The backend assertion on "users/workoutresults", the result count of 1, and the workout name still run afterwards and act as the regression check.